The response interceptor edits cache headers through a header-builder type and method whose names are unclear, so it is hard to tell that the code strips the Cache-Control and Pragma headers. I want that builder and its "drop every value of a header" operation clearly named, with behaviour unchanged.

Right now the interceptor reaches the response's header builder as `a3.b_2`, once by casting `cacheBuilder.d_2` and twice through the field `b.f` on the `v6.e0_2` builder. It calls `h(...)` on it. In context, `h` removes every value of the named header. When the cache-control string is empty, it removes Cache-Control. On the catalog path it clears Cache-Control, adds "public, max-age=600" via `g7.h.H`, and clears Pragma. Nothing is wrong with the behaviour; the names hide the intent.

I'll rename the builder class itself to a real headers-builder name and its `h` to `removeAll`. A local wrapper or comment would leave every other caller just as unclear. Because the class is renamed, its declaration and every other reference elsewhere in the project must change too, probably including the `f` field type on the response builder. The `getClass()` null check and the `g7.h` calls stay as they are. A test should pin the same output: a catalog response ends with exactly one Cache-Control value, "public, max-age=600", and no Pragma header. An empty cache-control value should leave no Cache-Control header at all.